When a classic Bluetooth bond is started for one device, the bonder also reacts to bond state changes of any other device nearby or being paired at the same time. Its listener can then get a success or failure that belongs to the wrong device. Only changes for the device that was asked to bond should be reported.

Today `ClassicBluetoothBonder.createBond` saves the listener, registers `bondStateChangedReceiver` and calls `device.createBond()`. The receiver handles every `ACTION_BOND_STATE_CHANGED` broadcast, and the existing comment already says that broadcast covers bond changes of any device. It reads `foundDevice` from `EXTRA_DEVICE` but never compares it with anything. So the bond state of an unrelated device can reach the listener and possibly unregister the receiver early. The target device is not kept anywhere, which is the cause.

I'll keep the device passed to `createBond` in a nullable `device` field beside `listener`. In the receiver I'll return early when `foundDevice` isn't equal to it, before the bond state extras are read. `BluetoothDevice` equality is by address, so `!=` is the right check. This matches the existing field-based design better than making the receiver per call. A missing extra gives a null `foundDevice`, which doesn't match a set device, so it is ignored too. The comment needs updating to say other devices are ignored. A test should send a bond-state broadcast for a different device and check the listener isn't called, and check that one for the target device still is.